The bank-details screen always calls a fixed, hardcoded backend address, so the app cannot be pointed at a different server without rebuilding. Requests from it should go to whatever server the app is configured to use, like the other screens. When a request fails without a response body, the failure handler must still be reached and the progress dialog dismissed.

Right now `getDatosBancarios` posts straight to a literal URL, and the same pattern repeats across the activities. I want every request to pass through one shared helper in the util package, `ServerSetting.url(...)`. It takes the current literal URL and returns the configured address. Keeping the literal as the argument leaves each call site readable and keeps the change mechanical across files. Building base-plus-path strings separately in each activity is the alternative I want to avoid, because that is how they drift apart. I still need to check what `ServerSetting` does with odd paths, such as the double slash in another activity.

The `onFailure` override declares `headers` and `responseString` as non-null. When there is no response at all, for example a connection error, the library can probably pass null for them. The non-null Kotlin signature would then throw before `progreso!!.dismiss()` runs, leaving the dialog stuck. Declaring both as nullable fixes that. The existing body below compares exact exception text, so I need to check it doesn't dereference `responseString` unsafely. A test should pin down two things: the rewritten URL, and that a failure with null headers and null body still dismisses the dialog.